Java code that works with the forum onboarding sheet cannot reach its hosting navigation controller or its sign-in result listener, because the sheet keeps both private. Those callers need to use them the same normal way they already use the web and forum sheets.

In this fragment, `navigationController` is a private `by lazy` property. It walks the context wrappers until it finds the hosting NavigationController. `signInResultListener` is a private AuthTarget whose `onSignInResult` leaves the signed-out state on screen when sign-in fails. Being private, neither gives Java a getter. Java callers would have to reach into the delegate and call `getValue()` with a cast, which the other click handlers are moving away from in favour of `getNavigationController()`.

I am making both properties public so Kotlin generates `getNavigationController()` and `getSignInResultListener()`. Writing my own getter function would probably clash with the generated accessor, which is why ForumFragment drops its explicit `getNavigationController()`. Using @JvmField as SignInUpsellFragment does would expose the Lazy itself, so callers would still need `getValue()`. The getter starts the lazy walk, which calls `requireContext()` and throws if the fragment is detached or no NavigationController is found. Callers should therefore only use it after attach, for example from click handlers. Any Java callers of this fragment still need a look so they move to these getters. A test should check that a click routed through the getter reaches the host's NavigationController, and that the listener obtained this way receives sign-in results.